The Lubawz device constants in CommandCodes have misleading names. The stop frame is called gearQueryCmdA, the start frame gearSetCmdTwo, and the version and gear queries statusCmdA and statusCmdC. The javadoc even has to warn that "the stop frame, whatever the name says." Reading the Lubawz main activity, a call like sendCommand(gearQueryCmdA) before stopTherapy() looks like a gear query, not a stop, which invites mistakes. Rename these constants to say what each frame does, and update every call site. The bytes sent to the device and the behaviour of the activity must stay exactly the same.

The Lubawz activity sends four different frames, all taken from the Lubawz section of CommandCodes. Every stop path calls sendCommand(CommandCodes.gearQueryCmdA) and then stopTherapy(). Those stop paths are: the timer running out, the start/stop toggle in message 393219, the login-expired handler, onTrimMemory with TRIM_MEMORY_UI_HIDDEN, the exit-order button, the start/stop button when therapy is running, and the exit-tip button. The start paths send gearSetCmdTwo. These are message 6785296, which fires after the record upload succeeds, the resume branch when remainingTime > 0, and the else branch near the click handler. After connecting, two delayed runnables send statusCmdA at 500 ms and statusCmdC at 1000 ms.

The problem is only about naming. The frames themselves are fine. "06 00 67 31 02 02 00" turns the device off and "...02 01" turns it on. "05 00 67 33 02 18" queries the version and "...02 06" queries the gear. The names suggest queries and gear setting instead. The javadoc already admits the mismatch, so anyone reading a call site has to jump to the constant to learn what it does.

I will rename the four constants to LUBAWZ_STOP, LUBAWZ_START, LUBAWZ_QUERY_VERSION and LUBAWZ_QUERY_GEAR. The frame strings stay exactly as they are. The device prefix matters because the CommandCodes file also has sections for other devices, such as D3/W7 under 00 61. Bare STOP or START names would be ambiguous there.

I could add new aliases and deprecate the old names. I am not doing that, because keeping both names would leave the confusing ones in use. I could also wrap the pairs in helper methods such as stopDevice() that send the frame and call stopTherapy(). That would change the structure beyond a rename, so I am not doing it either. A plain rename keeps each call site's order exactly as it is: the stop frame is still sent before stopTherapy(), and the start frame still goes out only after the upload or on resume. I will also tidy the javadoc so it no longer needs the "whatever the name says" caveat.

What else has to change: every reference in this activity, which includes the two delayed query runnables. Other activities or services may also reference gearQueryCmdA, gearSetCmdTwo, statusCmdA or statusCmdC. That still needs a project-wide search, though the compiler will flag any I miss. Reply parsing does not depend on these names, as it matches on bytes, so nothing there should move. The remaining call sites need care because the names are generic, and another device section could have a constant with a similar name. I will match the exact old names only.

For testing, the key guarantee is that the bytes are unchanged. A unit test should assert that each LUBAWZ_* constant equals FrameChecker.buildFrame applied to the expected hex string. That pins down that stop is "06 00 67 31 02 02 00", start ends in 01, and the version and gear queries end in 18 and 06. If the activity's send path can be observed through a fake BLE client, a test could also check two things: the timeout and the exit button emit the stop frame before stopTherapy(), and the start frame is sent after message 6785296. A manual check on a real device would confirm that start, stop and the post-connect version and gear replies still behave as before.